The Alipay payment flow is reached through several class names: this screen uses one spelling, the order screens use another, and the pay-result presenter uses a third type with its own navigator adapter. That inconsistency makes the payment code hard to follow. Every caller, including the cart pay-result screen's retry, should refer to the Alipay flow by a single name.

Right now the cart pay-result activity retries payment by wrapping an `AlipayPayProcess` in a `PayController`. It passes the activity, `orderCodes` and an anonymous `Navigator`, and both "alipay" and "aliDianjiaPay" go through that path. The order list, order detail, confirm-order and fragment presenters spell the same flow `AliPayProcess` or `AlipayPayProcess`, so a reader cannot tell whether these are one class or several. I am consolidating on `AlipayProcess` and switching this activity's import and constructor call to it. The `(Activity, List<String>, Navigator)` constructor still exists there, which is what `PayTask` builds on, so the arguments and the anonymous `Navigator` body here stay as they are. I still need to check that `PayController` accepts the renamed type.

While I am in this class I am also adding a per-instance `mTag` taken from `getClass().getSimpleName()`, probably for logging. Nothing in this retry path uses it yet. A test should confirm that the retry still builds the Alipay controller for both payment modes. It should also confirm that `navigate` still maps a null bundle or any status other than "已付款" to unpaid (2), exactly as it did before.